The Robolectric UI tests repeat the same setup and helper code from file to file. AlertsTest, DashboardTest and HistoryInboxTest each install and tear down shared state in @Before/@After hooks. They each open the dashboard their own way, read TextViews by hand, find views by their label, pull to refresh, and check snackbar text. Every new test has to copy these pieces and remember the cleanup, and the copies drift apart. Setup, teardown and these common actions should live in the shared test driver, so tests read as plain user steps and cannot forget per-test cleanup.

Right now AlertsTest has an @Before that calls Home.host() and an @After that calls Home.flags(). Many steps go through static helpers on Home: Home.open(driver, email) for the dashboard, Home.helperId(driver, email), Home.close(driver, activity) to leave a screen, Home.byText(layout, string) to find a clickable label, Home.shows(activity, message) for snackbars, and Home.start(driver, cls, intent) to launch an activity directly. Text checks are spelled out as findViewById<TextView>(id).text. The private annSends() wraps the sent-alert API call. DashboardTest follows the same pattern. HistoryInboxTest keeps its own list of dashboards, its own dashboard() helper, a text() helper, and @Before/@After code that resets NotificationHelper's singleton, sets the MediaPlayer info provider and destroys old dashboards.

The cause is that this state belongs to the test harness, not to any one test class. The NotificationHelper singleton, the dashboards that still observe the static reload signal and the host setup all need resetting for every test. Today that only happens if a class remembers to wire it up. Since every class already holds the driver rule, I'll move the lifecycle work and the helpers onto the driver. Then setup and teardown run through the rule for every test. AlertsTest's @Before shrinks to creating and linking users, and the @After goes away. I could instead keep Home as a shared object and have every class call it, but that leaves the "remember the hooks" problem in place and splits test vocabulary across two places.

The new driver surface is dashboard(email), helperId(email), sendAlert(email, lat, lon, address), text(activityOrView, id), view<T>(activityOrView, id), tap(activity, stringRes, scope), back(), snack(activity), open(cls, intent), pull(swipe) and fcmToken(token). The driver file picks up the imports these need: SwipeRefreshLayout, MotionEvent, SystemClock, Dialog, Lifecycle, NotificationHelper, HelpAlertApp, DashboardActivity and so on. The test files then drop TextView, DashboardActivity, After and similar imports they no longer use.

Some edge cases need care. The old sent-alert "show details" tap clicked the label's parent, (byText(...).parent as View).performClick(), while the "view all" tap clicked the label itself. So tap has to find the nearest clickable ancestor, or the details tap does nothing. Home.close was replaced by back(), which has to finish the topmost activity and idle so the dashboard resumes before the next assertion on its recycler. snack must return the snackbar's current text, or null when none is showing, so that waitUntil polling works with ==. text should return a String, not a CharSequence, so assertEquals against "Ann" still passes. Today the explicit .text only compares equal because TextView text is usually a String. dashboard() must still log in, launch the splash screen, idle past it and track the activity so teardown can destroy it.

Besides AlertsTest, DashboardTest and HistoryInboxTest drop their local copies. HistoryInboxTest's NotificationHelper reset and ShadowMediaPlayer two-second media info probably move into the driver's per-test setup, but I need to check that no other test depends on a different media duration. The Home object, or whatever is left of it, likely gets deleted once nothing calls it.

For verification, the existing scenarios are the test. The helper flow opens details and then reads the second card. The alerter flow goes through "view all", back, and "show details". The by-id details loop ends on "Alert not found". They should pass unchanged in behaviour. They should also pass when run in any order in one JVM, which shows that teardown now reliably destroys dashboards and resets the sound singleton.